In the multi-stage city picker, tapping the "city" breadcrumb after drilling further down does not reliably bring back the list of cities for the province I chose. It should always rebuild the city list from the selected province, no matter what was picked afterwards, so users can go back one level and choose a different city without restarting from the province list.

Right now `showCityFragment(entity)` stores the province in `addressEntity`, and the breadcrumb handler rebuilds level 1 by calling `showCityFragment(addressEntity)`. But `addressEntity` is the shared field described as carrying the ID information passed along. It is probably reassigned when a city is chosen deeper in the flow, so by the time the user taps crumb 1 it no longer holds the province. The city list then gets built from the wrong entity, and the province text set through `mobileCommonAddress.setProvince` is overwritten with the wrong name. I don't want to change what `addressEntity` means, because other code may rely on it. So I'll keep a separate `provinceEntity` field, set it in `showCityFragment`, and use it for crumb 1.

For edge cases: tapping crumb 0 goes back to `provinceChoiceFragment`, so the remembered province should be cleared to null there. For crumb 1 I'll fall back to `addressEntity` when `provinceEntity` is null (checked with `NullU.isNotNull`), which keeps today's behaviour in any path that never went through `showCityFragment`. The ordering comment still holds, since `addressEntity` is still assigned before `preparedScrollString(0)` reads it. A test should choose a province, then a city, then tap crumb 1, and check that the province's city list and province name come back. It should also tap crumb 0 and pick a different province to confirm nothing stale carries over.